The Template Structures search dialog accepts a range whose start lies past its end, such as 61 to 11. Since the structure load now posts only the bases of the search range, such a range cannot give a proper request. The dialog should fall back to a sensible range instead, the way it already handles text that is not a number.

On OK, the dialog's onApply clears itsParamList and adds itsParams once for each sequence, with no check of the range. SeqLoader.load is changing to take a TemplateStructParameter. It cuts the bases from getRangeFrom() - 1 up to getRangeTo(), where an end of 0 or less means the sequence's end. A start past the end would make that substring invalid. So I check in onApply, on the parameter from getSecStructParam(), which is probably the same object as itsParams. If getRangeTo() > 0 and getRangeFrom() > getRangeTo(), I reset both bounds to those of a fresh TemplateStructParameter. The test expects that to be 1 to 0, the whole sequence.

I prefer falling back over an error message because a non-numeric entry already silently keeps its value, and this matches that. The edge cases are an end of 0, which means no end and must pass, and a start equal to the end, which is a valid one-base range. StructDownloadThread must pass the parameter object rather than its text. The test should type 61 and 11 into the dialog, press OK, and check that the listed parameter holds 1 and 0.